Every view binding in the app refers to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout resources. This affects the navigation screen, profile conditions, healthy/health information, login web, notification, logo, overview and the reminder adapter, along with the generated ButterKnife binding classes. The references need to use the normal resource ID class so that these screens resolve their views the way Android and ButterKnife expect. Behaviour should stay the same: same views, same click handlers, same flow through the privacy and cloud buttons.

Right now NavigationActivity imports `R.ViewIds` and uses it everywhere a view ID is needed. It appears in the `@BindView` fields for `naviViewPager`, `privacyBtn`, `cloudBtn`, `naviText`, `naviRootView` and `viewGroup`, in the `@OnClick` annotation, and in the `switch` inside `onClick`. The companion `NavigationActivity_ViewBinding` uses the same class for its `findRequiredView` and `castView` calls. The name `ViewIds` is unclear. Resource IDs for views normally live in `R.id`, and ButterKnife's annotations and Android's `findViewById` both expect those constants. I am not relying on a nonstandard nested class that nothing else guarantees. I am switching every reference to `R.id`. The `R` import is already present, so the `ViewIds` import can go.

The `switch` on `v.getId()` is a subtle spot. Case labels must be compile-time constants. `R.id` fields are final in an app module, so `case R.id.cloud_btn` and `case R.id.privacy_btn` work there. If this code were ever moved into a library module, those labels would have to become if/else. For now I leave the switch alone, along with the alarm cancelling, profile and login logic inside each case. The only thing I change is the constant each case label names.

The same swap has to happen everywhere `R.ViewIds` is used. That includes ProfileConditionsActivity, HealthyActivity, LoginWebActivity, NotificationActivity, LogoActivity, OverViewFragment, ReminderAdapter's view holder, and the `findViewById` calls in HealthInformation's adapter. It also covers the hand-maintained `_ViewBinding` class, whose ID arguments must match the annotations. I should grep for any remaining `ViewIds` usage before building. For checking, an instrumentation test on NavigationActivity should confirm that every bound field is non-null after binding. It should also confirm that tapping the cloud and privacy buttons each reaches the right branch of `onClick`.